The base drawable used behind folders, popup menus and bitmap backgrounds is named as if it only blurs, and its hooks have vague names. It is really a general popup background. Rename the type and its hooks so readers understand what it does.

Today the base class is BlurDrawable. FolderView keeps its iconBackground under that type, AppDrawerPopupMenu holds popupBackground as one, SpringTransform keeps weak references to BlurDrawable instances, and RoundedBitmapDrawable extends it. Yet RoundedBitmapDrawable does no blurring itself: it draws a bitmap clipped to rounded corners, a fill colour on top and an optional outline. Its overrides are also misnamed. updatePaints mostly pushes alpha into the paints, createShader builds the bitmap shader, updateShader reapplies shaderMatrix, and that matrix really belongs to the bitmap.

I'm going with a pure rename and no behavior change. The class becomes PopupBackgroundDrawable, and the hooks become updateAlpha, updateBitmapShader and applyShaders, with the field becoming bitmapMatrix. Wrapping or aliasing the old name would leave two names for one thing. Every subclass override, including BitmapRippleDrawable, which SpringTransform checks with instanceof, and every reference elsewhere probably needs updating in the same pass, or compilation breaks. A test only needs to confirm that things still build and that SpringTransform still registers each listener once, deduplicated by identity, and still prunes cleared references.